The duty table screen keeps its application object in a field called app7, and the numbered suffix says nothing about what the field holds. Other screens in the app have the same problem with names like app17, app6, app33, app20 and app18. The nested tasks that reach into the activity make it worse, because activity.app7 gives no hint that it is the shared MainApp. The field should get a descriptive name that matches the one used across the other activities, with no change in behaviour. Consistent naming makes the code easier to read and easier to change across screens.

TableDutyActivity holds a package-visible field, MainApp app7, which it assigns from getApplication() in onCreate. From then on it uses the field everywhere it needs the user number, the enterprise number or the ApiClient: when it queries holiday dividers for the popup, when it finds the next holiday, and inside the nested async tasks. Those tasks reach the field through their activity reference, as in activity.app7. The unit loader even reassigns activity.app7 from activity.getApplication() before it uses it.

The name app7 carries no meaning. The digit reads like a leftover counter, and sibling classes have the same pattern with app17, app6, app33, app28, app20 and app18. Someone reading activity.app7.getUserNo() inside a task has to jump back to the declaration to learn that it is the MainApp. I am renaming it to mainApp. The same rename is going into SelectShopActivity, MyDutyActivity's task, FaxListReceiverActivity, PmsCommentListActivity, CommentDetailActivity and the class behind LoadBackupInfo, so one name means the same thing everywhere. The numbered ProgressDialog fields being renamed to loadProgress alongside this follow the same idea.

I considered a shared base-class accessor or calling getApplication() at each use instead. Either would change structure, and the tasks would need a different access path. A straight field rename keeps the assignment in onCreate, keeps the reassignment in loadUnits, and keeps every call site doing exactly what it did. That keeps the change mechanical and reviewable. I keep the field package-visible rather than private, because the nested task classes read it through the activity reference and I don't want to add accessors in the same change.

The field is not private, so anything in the same package that touches TableDutyActivity.app7 directly also has to be updated, or it will stop compiling. Inside this file the uses I need to catch are these: the popup handler's queryHolidayDividers call, the holiday selection path with queryNextHoliday and queryHolidayDividers, the holiday loader's getHolidayList, deleteHolidays, insertHolidays and queryHolidays calls, and the divider refresh after loading. Then the unit loader, the duty loader's listDutiesByRange, the colleague lookup through colleagueService.getUserInfo, and the colleague fetch task. I'll search the package for app7 afterwards to make sure nothing outside the file still refers to it. Comments and string literals don't mention the field, so no text needs editing.

Edge cases are minimal because the rename changes no behaviour. The refresh flag still gates deleteHolidays. canLoadMore is still cleared before the holiday fetch. listDutiesByRange still receives page 1 and 999. The reassignment in loadUnits stays, even though it is redundant after onCreate, since removing it is outside this change. The one real risk is a missed reference or a collision with an existing mainApp name in some class. The compiler catches the first, and I'll check for the second.

For testing, compiling is the main guard. A quick smoke test of the duty table should still load units and duties, fill the holiday popup, and resolve colleague names that are missing from the cache. Any existing test that reaches the field by reflection or by name would need its reference updated. It should pin down that the user and enterprise numbers passed to the API and the database are unchanged.